The photo bottom sheet does not compile against the current project. Its imports point at packages that do not resolve: the binding class, the image-picker callbacks, the picker and its image source, and the layout and string resource holders. It also names a layout id that does not exist. The sheet should build and keep working against the real binding, the picker library and the app's R resources.

Right now PhotoBottomSheetDialogFragment imports PhotoBottomSheetBinding from a bare databinding package. ImagePickerCallbacks, ImagePicker and ImageSource come from equally bare packages, and DataBindingIds and StringResources come from a resources package. It passes DataBindingIds.PHOTO_BOTTOM_SHEET to DataBindingSheetFragment. None of these names line up with how the rest of the module refers to things. The generated binding for this layout is cj.FragmentBottomSheetBasePhotoUploadBinding, and the picker classes live under com.app.imagepickerlibrary. Layouts and strings come from com.ralralor.mec.R.

I could rename every use inside the class body. Import aliases are less churn, though: binding the real binding class as PhotoBottomSheetBinding, and R.layout and R.string as DataBindingIds and StringResources. That keeps the class body's references intact. The comment sheet and the input views are getting the same aliasing, so this stays consistent with them. The one body change is the layout reference, which becomes DataBindingIds.fragment_bottom_sheet_base_photo_upload, since R ids use the layout file name.

I still need to check the rest of the class. Every StringResources name it uses must exist in R.string. The binding fields the class uses must exist on the binding: textViewCamera, textViewGallery, textViewRemoveProfilePhoto and textViewCancel. The ImagePicker calls must match the library's API. A test should inflate the sheet and confirm the four options bind and respond to clicks.